The cache helper that saves and loads a CheckTableEntity leaks file handles. If serializing or deserializing throws partway through, the output or input streams are never closed, because the close calls are only reached on success. Both write and read should always release their streams, whether the operation succeeds or fails.

Right now, write opens a FileOutputStream through context.openFileOutput in MODE_PRIVATE and wraps it in an ObjectOutputStream. read does the mirror image with openFileInput and ObjectInputStream. In both methods the close calls come only after writeObject or readObject returns. Any exception from opening the wrapper stream, writing, reading, or the cast to CheckTableEntity jumps straight to the catch block, which only prints the stack trace. That leaves the underlying file stream open. A failure in the ObjectOutputStream or ObjectInputStream constructor also leaks the already opened file stream.

I'll switch both methods to try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream is still closed if the wrapper's constructor throws. Closing runs in reverse order, so closing the object stream first, and then the file stream again, is harmless. I prefer this over a finally block with null checks because it is shorter and clearer. The catch-all handling stays as it is: write still reports nothing to the caller, and read still returns null on failure. A test should check that a written entity reads back equal, and that reading a missing or corrupt file returns null without throwing.